The category screen still carries fields that nothing uses any more: a database handle and a fragment-level page list that each load task no longer fills, because every task keeps its own page. The leftovers make it unclear which list the adapter really shows and invite misuse. The goal is a tidy fragment with unchanged behaviour, and the company screen gets the same tidy-up.

Right now CategoryFragment declares a `DataBase db` and a fragment-wide `categoryMaster` list. As the field comment says, each load task fills its own categoryMaster with the page it fetches, and `categoryMasterFinal` is what the adapter reads. So the fragment-level list is only ever cleared in `loadCategories(String)`, and that clear does nothing useful. The comment there claims that "emptying both lists" makes onPreExecute choose the full-screen spinner. That is probably true only of categoryMasterFinal, so I'll delete the field and its clear and reword the comment to say the shown list is what matters. Before deleting `db`, I need to confirm nothing else in the file reads it, and do the same check for `categoryMaster`, so that no remaining reference resolves to the wrong thing or fails to compile.

CompanyFragment has the same dead weight: `db` and its construction in initAll, `discountV`/`discount`, `arNormalCompanies`, and `companyMaster` with its clear. I'll trim those too and update its field comment. I'm deleting the fields rather than wiring them up, since nothing needs them. Testing should confirm that a new search still shows the full-screen spinner, paging still uses the load-more spinner, and results still append correctly.